Fragment injectors write the `androidInjector` field of DaggerFragment subclasses directly. That depends on the field being reachable from these classes, which is fragile and inconsistent across the generated subcomponents. Injection should go through DaggerFragment's own members-injection entry point, the same way in every subcomponent.

In `injectWelcomeFragment`, the first step assigns `instance.androidInjector` directly from `appComponentImpl.buildActivityInjector()`, then sets `emailClient`, `viewModel` and `sharedViewModel`. The field belongs to the support `DaggerFragment` base class. Assigning it from a subcomponent in another package only works if that field is visible here. The library already has a members injector for that class, `DaggerFragment_MembersInjector.injectAndroidInjector`, which takes the instance and the injector. I prefer routing through that call over widening the field's visibility or adding setters on each fragment, because it keeps the base class untouched and matches how Dagger injects inherited members.

The same direct assignment appears in the StoryIntro, InstitutionalLogin, UpdateVersion, ExpressionItem and FlashCardsPager subcomponents, so all of them get the identical replacement. The argument passed stays the same. The other field assignments in `injectWelcomeFragment` stay in the same order. A test should inject a WelcomeFragment and check that `androidInjector` is non-null and comes from `buildActivityInjector`. It should also check that the view models still resolve.